The forgot-password confirm step validates the new password through a different helper from the sign-up, activation and first-login screens. Each screen calls its own differently named check (isPasswordFormat, isPasswordValid, isRegPass). The reset flow also goes through a second variant of the reset call instead of the standard one. This screen should use the same shared password rule and the standard reset request as the rest of the app, so the rule stays consistent everywhere.

Right now ConfirmClickListener runs its checks in order. It first rejects a new password shorter than 8 characters, then checks the format with SpanUtils.isPasswordFormat, then compares against the confirm field, and only then calls resetPasswordViewModel.resetPassword2 with the phone, code, verifyCodeType, MD5 of the password, a fixed string and the reset URL. The activation and first-login screens are moving their password check to StringUtils.isPasswordValid, and the activation screen is dropping its "2" view-model entry point, activeAccount2. This screen should match: StringUtils.isPasswordValid for the format check and resetPassword for the request. SpanUtils then handles only span building.

I keep the order of checks, the toasts and the argument list the same. Only the callees change. I still need to confirm that StringUtils is imported in this file and that resetPassword on the view model takes the same parameters and result handling as resetPassword2. StringUtils.isPasswordValid may not accept exactly the same passwords as isPasswordFormat. A test should pin down that a too-short password, a wrongly formatted one and mismatched fields each show their toast without a request, and that valid input calls resetPassword with the MD5 password and REQUEST_LOGIN set.